In the folders screen, the local view variables in the delete-confirmation and folder-details dialogs have names that contradict what they show. The dialog title is held in a variable called `yes`. In the single-folder details the video count sits in `size` and the byte size in `length`. In the multi-folder details the total byte size is held in `videos`. Rename them to match their content so the code is easier to read and the fields are harder to wire up wrongly later. What users see should not change at all.

Right now the delete dialog inflates `dialog_box_delete` and looks up `R.id.title_text` into a `TextView` named `yes`. That name suggests a confirm button, but the view only gets the "delete folder" title string. The details path inflates a layout with `folder_name`, `folder_path`, `total_videos` and `HDvpSize`. The `total_videos` view goes into `size` and gets the formatted `videoCount`. The `HDvpSize` view goes into `length` and gets `AdLog.formatSize(size)`. So a variable named `size` holds a count, and the actual size lives in `length`. In the multi-folder branch, `R.id.video_size` is held in `videos`, yet it receives the summed `totalSize` in bytes. Nothing is broken at runtime, because each view still gets the right text. The problem is that anyone reading it would assume the opposite.

The fix is a pure rename: `yes` becomes `titleText`, the count view becomes `count`, the byte-size view becomes `size`, and in the multi-folder branch `videos` becomes `size`. I considered renaming the layout IDs instead, such as `HDvpSize`. That would mean touching XML and possibly other code, so it's out of scope. The IDs already mostly describe their content, so only the Java names need to change.

One detail matters: in the single-folder branch `size` is first freed up and then reused as the byte-size view. The old `size` must become `count` at the same time, or the `setText` calls end up swapped. Each `setText` has to move with its own view: the count string goes to `count`, `formatSize` goes to `size`. The two branches are separate blocks, so declaring `size` in both does not clash. I also need to check that no later code in these listeners still refers to `yes`, `length` or `videos`.

No behaviour changes. A reasonable check is that the single-folder details dialog still shows the video count in the total-videos field and the formatted size in the size field. The multi-folder dialog should still show the summed size, and the delete dialog title should still read the delete-folder string.